The system user attributes (Locale, Task Email Address, Task Notification, Alert On Assign And Run) cannot be reached from a process app that depends on the system toolkit. They are only saved on the toolkit's tip after its default snapshot is taken, and they have no type. So a routing rule's organization expression that matches on a user attribute such as Locale cannot resolve the definition. The toolkit's default snapshot should contain these definitions, Locale and the e-mail address as texts and the others as true/false. The runtime's list of definitions should point at that snapshot. Existing installations should be brought up to date on startup.

Today `installSystemUserAttributes` takes the system toolkit's tip context. For each name in `SYSTEM_USER_ATTRIBUTES` that has no row yet in LSW_RT_USER_ATTRIBUTE_DEF, it saves a bare `UserAttributeDefinition` with only its name on the tip. It then inserts a row that pairs the new id with whatever snapshot `VersioningContext.toSnapshot(tip)` yields. Nothing puts these definitions into the toolkit's default snapshot. The install path above builds that snapshot from the tip after installing the types, chart layouts, tracking group and default human service, and the attributes are not part of that set. A process app's dependency on the toolkit therefore never reaches them. A by-name lookup of "Locale" from the app fails, which breaks a routing policy's advanced rule that filters users by attribute. The definitions also carry no class, so nothing says the locale is a text and the notification flags are booleans.

I want the definitions to become part of the toolkit content itself, like the other system pieces. I'll write a helper, `missingSystemUserAttributes(context, save)`, that reports which of the names the context holds no definition of. It uses `ReferenceHelper.findByName` with `POType.UserAttributeDefinition`, the same by-name lookup a dependent app would make. When asked to save, it creates each missing definition on that context. The class ref comes from a by-name lookup of the `TWClass`: "String" for Locale and anything starting "Task E" (the e-mail address), "Boolean" for the rest. The prefix test must not catch "Task Notification", and it doesn't, since that name starts "Task N". Because the helper both checks and fills, the early-return check and the install path share one definition of "complete".

That gives two call sites. In the early return, the installed default snapshot now also needs an empty missing list with `save` false. Otherwise an installation made before this change would keep returning early, and its snapshot would never get the attributes. In the install path, I call it with `save` true on the tip right after `installDefaultHumanService` and before the snapshot write. The new snapshot then holds the definitions. The alternative of saving them later from `installSystemUserAttributes` is exactly what leaves them outside the snapshot, so I'm moving creation out of that method.

`installSystemUserAttributes` then only registers definitions with the runtime. It resolves `SystemToolkit.findDefaultSnapshotForSystemToolkit()` and finds each definition by name in that snapshot. It inserts the definition's target id together with the snapshot's id, not the tip's. It still skips names that already have a row. Rows written by the old code under the tip's snapshot are therefore left as they are, and I should check whether that matters for lookups. This method now assumes the definitions exist in the default snapshot. If it ran before the snapshot was built, `findByName` would return null and `Reference.getTargetId` would fail. I need to look at where it's called from to confirm it runs after the toolkit install.

The definition type needs a class reference field for this to be stored. That means a getter and setter on `UserAttributeDefinition`, and persistence of that field is probably needed elsewhere too. Resolving the "String" and "Boolean" classes by name relies on the system types already being in the tip. That holds because the missing system types are installed first in the same path.

The test to write routes a task through an advanced rule whose organization expression uses a user attribute rule on Locale. Two users get different Locale values through the security delegate, in a process app created with a dependency on the system toolkit. The task must go to the group of only the user whose Locale matches. A smaller check is also worth having: from such an app's tip, "Locale" resolves by name to a definition typed String, and "Task Notification" resolves to one typed Boolean.